The item binding classes check variable ids against raw integers, 12 for the click listener and 17 for the view model. If the generated BR ids shift, setVariable and property notifications quietly stop matching. The ids should follow the generated BR constants so the bindings keep working.

Right now ItemKnowledgeBindingImpl's setVariable compares variableId to 12 to route to setOnItemClickListener and to 17 to route to setViewModel, with the Vaccine cast. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(17). These numbers are only correct while BR happens to assign those values. Adding or renaming a binding variable anywhere in the module can renumber BR, and then setVariable returns false or dispatches to the wrong setter with no compile error. Using BR.onItemClickListener and BR.viewModel ties the checks to the generated names. That needs an import of com.calviria.ymt.BR.

The same literals appear in the sibling item bindings: the cookbook, article and record ones, plus the Kotlin baby-info and remind-tip ones. The remind-tip binding also uses id 1 for MyApplication, and that should become its BR constant too. I'll fix them all together so none keeps a stale number. A test should check that setVariable(BR.viewModel, vaccine) returns true and stores the model. It should also check that an unknown id returns false.